The course curriculum screen still reads the view model's text-module flag through an older call-style accessor. The view model is moving to a plain LiveData property. The screen should use that property and keep its current layout and refresh behaviour.

Right now `CurriculumFragment` calls `viewModule.isTextModule()` in three places. `resetSectionAdapter` reads its current value to build `CpSectionAdapter`, falling back to the text layout when the value is null. `initListener` seeds `lastTextModule` from the same value and then observes it with `viewLifecycleOwner`. Seeding first keeps the replayed first callback from rebuilding the adapter. The view model is probably exposing this as a property instead of a function now. I am switching all three call sites to the property rather than keeping a function wrapper in the view model, so the flag has one accessor instead of two. This goes with the same cleanup that turns the `isDestroy` checks in the login and course-navigation code into calls that take the context.

Nothing else here should change. The null-to-true default stays in both places, and the observer is still tied to the view lifecycle. Any other callers of `isTextModule()` in the project still need a look so they move over too.

A test should pin down three things:
- With no value set, the adapter is created in text mode.
- The first observer callback, which replays the current value, does not reset the adapter.
- A real change between text and non-text mode does reset it.